In the newcomer check-in dialog, the ad and result flows are tied to the hosting screen instead of to the dialog itself. Rewarded video and full-screen ads are loaded and shown against the host. On ad show or ad failure, the pause goes to the host's ads, not the ones belonging to the check-in screen. The follow-up result dialogs, single or double, are also opened from the host. All of these should be anchored to the check-in dialog, so its ads load, display and pause in the right place and the results appear from the screen the user is on.

Right now every ad call in this class passes `hostRef.get()`. That covers `loadVideo` and `loadFullScreen` in `onAdRefreshed`, `showVideo` when the reward is requested, and `pauseAd` in `onVideoShow`, `onAdShow` and `onAdFailed`. The same context opens `NewcomerCheckinResultDoubleDialog.start` and `NewcomerCheckinResultDialog.show` after a check-in. The class calls `finish()` on itself, so it probably runs as its own screen. If so, handing the host to the ad manager binds the ads and their pause state to the screen underneath, not to the one showing the ad.

The class already has `selfRef`, probably defined in `BaseNewcomerCheckinDialog`, so it is worth a quick look to confirm it is set before any of these callbacks run. I want every one of these call sites to use `selfRef.get()` in place of `hostRef.get()`. I could add a separate accessor or pass `this` directly, but the existing weak reference keeps the same leak-avoidance pattern `hostRef` had and changes only which object is referenced. I'm not removing `hostRef`, because other code may still depend on it.

Timing is the main edge case. In the check-in path, the result dialog is started or shown before `finish()`, so the self reference should still be alive when the result opens. The result dialogs now launch from the check-in screen as it closes, not from the host. I need to check that they still appear correctly in that case. The ad callbacks (`onVideoShow`, `onAdShow`) fire while the dialog is in front, so pausing against it makes sense. `onAdFailed` pauses first and then submits the check-in, and that order stays the same. A weak reference can still return null after the dialog is destroyed. I should check how `AdManager2` handles a null activity, since the same risk already existed with the host.

A test should confirm that, when the check-in dialog drives ads, `AdManager2` receives the dialog instance for `loadVideo`, `loadFullScreen`, `showVideo` and `pauseAd`. It should also confirm that the single and double result dialogs still open after a check-in with and without `isDoubleCheckin`, and that the ad-failure path still pauses and submits the check-in.